Coroutine bodies currently check their resume result through an unclearly named helper, b_2.a0, which is imported from an unrelated media-session package. That makes it hard to see that a failed resumption is rethrown. The same check should read as the standard Kotlin result check everywhere, including ActivityStateDispatcher.

In ActivityStateDispatcher.invokeSuspend, the first step after taking the suspension marker is to call b_2.a0 on the incoming obj. Only after that does it read the callback set from state and iterate over it. The helper's name says nothing. Its package, android.support.v4.media.session, has nothing to do with coroutines. From the call site I can only infer that it is meant to rethrow a failed Result. Many other SuspendLambda bodies use the same call, so the fix belongs across all of them rather than in one place.

I'll replace the call with ResultKt.throwOnFailure(obj). I'll also add the kotlin.ResultKt import and drop the b_2 import, which nothing else in this file appears to use. I'm calling the library function directly instead of renaming b_2, because then readers see the standard idiom. Whether b_2.a0 really behaves the same still needs a look before it is retired. The behaviour to pin down in a test is this: a resumed failure is thrown before any callback runs, and a successful resume still delivers $state to every callback in the set.